The TIFF writing code uses bare numbers for field data types: 4 for LONG, 7 for UNDEFINED, 3 for SHORT. It also uses bare tag numbers such as 273, 279, 324 and 325 when it emits directory entries, and it indexes the type-size table with raw integers. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped digit would go unnoticed. The code should state these types and tags by name so that it reads clearly. The bytes written must stay exactly the same.

In the page rearranger, when I rewrite the strip-offsets and strip-counts directory entries, I copy the two-byte tag number from the raw entry. Then I write the data type as the literal 4, with a trailing comment "data type LONG". When I advance addl_data_offset, I index TIFFSimpleTag.sizeOfType with that same literal 4. The type code and the size lookup must agree. Nothing ties them together except that both happen to say 4, and nothing says 4 means LONG except the comment.

I am replacing the literals with TIFFSimpleTag.TIFF_LONG in both the write call and the sizeOfType index. One named constant then drives the type code and the byte size, so they cannot drift apart. I am not changing the logic: the count is still the array length, the offset is still written before it is advanced, and addl_data_idx is still recorded for each entry. I am making the same change in the compressor classes. There the TIFFField constructors get TIFFField.TIFF_LONG, TIFF_SHORT and TIFF_UNDEFINED. The strip and tile offset and byte-count tags get TIFFSimpleTag tag constants. Tags such as 278, 292, 293, 317 and 347 stay numeric, with their explanatory comments.

The main risk is that a constant's value differs from the literal it replaces. That would quietly corrupt every file written. I need to confirm that TIFF_LONG is 4, TIFF_SHORT is 3 and TIFF_UNDEFINED is 7. I also need to confirm that the tag constants equal 273, 279, 324 and 325. A test should rearrange pages in a multi-strip TIFF and compare the output byte-for-byte with output from the current code. It should also check that strip entries are written with type 4 and with data offsets that grow by 4 bytes per strip.